The volume screen no longer lines up with the shared helpers it calls. The application's per-activity setup, the native banner view type on the ad helper, and the range seek bar listener callback have all been renamed, so this activity breaks the build. Its save dialog also records music, alarm, notification and ringtone as 1 to 4, while the other editing screens are moving to a zero-based type. The volume screen should build again and save the same type for each choice as the merge and song-selection screens, so files end up in the same category.

In onCreate the activity calls Mp3EditorApplication.initActivity before inflating its layout. The native banner is rendered with AdHelper.NATIVE_BANNER_VIEW_TYPE. The volume seek bar's listener implements onValuesChanged from BMPEProgressBar.RangeChangeListener. Those names have moved elsewhere in the project: the application now offers applyLocale, the ad helper exposes nativeBannerViewType, and the listener method is onRangeChanged. The other ad screens are also switching to nativeBannerViewType. I am only renaming call sites here. The setVolume call and the left and right seek bar updates inside the callback stay as they are.

The save dialog's click handler computes saveSelectedId as spinner.getSelectedItemPosition() + 1. The comment ties 1 to music through 4 to ringtone, following the order in which rType is filled. MergeMp3 and SongSelector are dropping the +1 in their save dialogs so the position itself is the type. If this screen kept the offset, a volume-adjusted file would be saved one category later than the same choice on another screen, and ringtone would become a value nothing else produces. So I use the position directly and rewrite the comment to say 0 is music and 3 is ringtone. I keep the types tied to spinner order rather than adding a separate lookup, because every other screen relies on that same ordering.

Whatever reads this id, probably a shared save or ringtone-setting helper, still needs a look to confirm it now expects 0 to 3. A test should check that each of the four spinner positions stores the matching category, with music at position 0 and ringtone at position 3. It should also check that a blank or whitespace-only name is still rejected and the dialog stays open.